Two test classes, MaskedExportTest and AppDataTransferTest, each build the same "orders" template by hand. It has a data set that reads id, region and amount from the orders table, region and amount in the first row, and the template id "tpl-orders". Only the connection and the path differ. The copies can drift apart, and the export check depends on that template id being present. I want one shared way for the sales-package tests to write this template, so that each test supplies only its own connection and destination path.

At the moment MaskedExportTest writes the template inline in its setup, against an H2 connection, to reportlets/sales/orders.cpt. AppDataTransferTest has a private writeTemplate that does the same against a Postgres source database, writing to reportlets/demo/orders.cpt. Both create a WorkBook, set the template id "tpl-orders", put a DBTableData named "orders" with "select id, region, amount from orders", place two DSColumn cells in a WorkSheet, export to bytes and write them through WorkContext's work resource. The only real differences are the JDBCDatabaseConnection and the path.

SalesPackage already provides a shared export helper that AppDataTransferTest uses, so it is the natural place for this. I'll add a static writeOrdersTemplate(path, connection) there. Letting the caller pass a ready JDBCDatabaseConnection, rather than driver, url and credentials, keeps the helper free of any particular database and reads cleanly at both call sites. The template id has to stay in the helper because the export check asks for it; I'll say so in the javadoc, since the inline comment that carried that warning goes away.

With the helper in place, both tests drop their WorkBook, DSColumn, WorkSheet, DefaultTemplateCellElement, DBTableData and ByteArrayOutputStream imports, and SalesPackage gains them. While cleaning up, the copy-paste stream-reading loops in MaskedExportTest and in a few other tests can be replaced with IOUtils.inputStream2String. Nothing new needs testing: the existing tests should pass unchanged. Masked export should still keep "7.25" and drop "north" and "south", and the data-transfer test should still land its rows, which shows that the shared template matches what each test built before.